Every server-backed test class repeats the same setup and teardown: start the stub server before each test and let pending replies settle after it. PracticeTest has its own copy. The classes should share this once, so that no class can leave it out.

Right now PracticeTest declares its own @Before server() method, which calls TestServer.get(), and its own @After settle() method, which calls TestServer.settle(). SearchTest, MembershipTest, AccountTest, ExamTest and RecordsTest carry near-identical copies, and StartTest has only the @After. Some of them fold TestServer.get() into a differently named @Before. I am putting the pair into one abstract base class, ServerTest, and having each test class extend it. I prefer that to a JUnit rule field in every class because a rule field would still need repeating in each class.

For PracticeTest, I change it to extend ServerTest, delete both methods, and drop the After and Before imports, which nothing else in the class uses now. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so classes with extra setup, like ExamTest's member(), still find the server running. I have to watch one trap. If a subclass declares a method with the same name as a base @Before or @After method, it overrides it, and the base body is skipped. That is why AccountTest's remaining setup needs a new name such as noDevice.